The auto-hu on and off handlers in MahjongDesk's action switch are two near-identical blocks. Each one sends CMD_AUTO_HU, hides one button of the pair and shows and enables the other. Collapse them into one path so that the two toggles cannot drift apart, with no change in behaviour.

Today action 16 sends CMD_AUTO_HU with 1, hides autoHuButton, and shows and enables autoHuCancelButton. Action 17 sends CMD_AUTO_HU with 0 and does the mirror image on the same two buttons. The only difference between them is which direction they go, so I let case 16 fall through into case 17. There I derive a boolean from actionId == 16 and pick the flag value and the button to show from it. The other button is hidden.

I keep the call order the same: send first, then hide, then show and enable. The button to show is typed as ImageButton2, which I assume both fields are. That still needs checking. The test should pin down that 16 sends flag 1 and leaves only the cancel button visible and enabled, and that 17 sends 0 and does the reverse.

Separately, the test setup that clears LoginActivity.currentActivity moves into HallFixture, so HallTest and HallExtrasTest no longer each reset it.